A client can send a player-variables sync message to the server, and the server appears to accept it and overwrite that player's stored variables, such as the item chosen in a trade. The server should treat its own copy of player variables as authoritative and ignore incoming sync messages that clients send, so players cannot rewrite their own state.

The sync message, PlayerVariablesSyncMessage, wraps a PlayerVariables instance and is sent through GeneticallyModifiedMod.PACKET_HANDLER. From the behavior described above, I infer that when the server receives one, it probably copies the fields onto the sender's capability, the same way a client applies a server-to-client sync. That handling still needs a look. Rejecting the message at the handler is simpler and more robust than validating individual fields. When the handler runs on the server side, it should do nothing. Messages arriving on the client should keep being applied, so normal server-to-client syncing is unaffected.

The test builds a server player through Worlds and a message whose playerGetItem is "Diamonds", then sends it with sendToServer. Afterwards it checks that playerGetItem is still the empty string on both the server player and the client player. It checks both because a message that is accepted and then synced back would show up on either side. I'll also check whether other code sends this message toward the server on purpose, since those callers would break.